The daily-reward screen's text updater still works against the old binding for that screen. That binding uses names that do not match the reward_daily layout: a claim view, a reward-timer view and two "time text" fields. The screen is moving to a binding whose fields follow the layout ids, so this updater has to read those instead, or it will no longer build. What it does must stay exactly the same: show the claim countdown or the claim button, and show or hide the watch-ad timer text.

This runnable takes a Boolean and a string and updates the daily-reward activity's views through `dailyRewardActivity.binding`. In the daily branch, a TRUE value puts the countdown into the claim time text using string 2132017329. FALSE or null instead makes the claim view visible (0) and sets the timer view to 8, which is View.GONE. In the watch-ad branch, TRUE calls `disableRewardButtons()` and hides the watch-ad time text. Otherwise it makes that text visible and sets it from string 2132017569. Every read of the binding into a local is guarded by a null check on the binding before a field is taken, but the nested reads straight through `dailyRewardActivity.binding` are not.

The need is purely about naming and type. The activity's `binding` is becoming the reward_daily binding in the `layout` package, `DailyRewardLayout`. Its fields mirror the layout ids, so the old `DailyRewardBinding` fields have no home there. I need a one-to-one mapping: `dailyRewardTimeText` becomes `dailyClaimTime`, `claimRewardView` becomes `dailyRewardButton`, `rewardTimerView` becomes `dailyClaimedLayout`, and `watchAdTimeText` becomes `watchAdTime`. The one I want to be careful about is the timer view. In the new binding, what gets hidden when the reward is unclaimed is the whole claimed-state RelativeLayout, not a text view. That matches what the old code was hiding: a generic `View` set to GONE so the claim button has the space.

I am choosing to rename the references in place and change the local variable types, rather than wrap the new binding in an adapter that exposes the old names. The old names describe views that do not exist under those ids. Keeping them alive would just prolong the mismatch the new binding exists to fix. Also, every other binding in this move, such as the splash and content bindings, exposes fields named after layout ids, so this file should read the same way.

For the types, `dailyRewardButton` and `dailyClaimedLayout` are RelativeLayouts assigned into a `View` local, and `dailyClaimTime` and `watchAdTime` are TextViews. The existing `view` and `textView` locals therefore still accept them without casts. The order of operations stays as it is. In the watch branch, visibility is set before the text, and the null checks on each fresh read of `binding` are kept as they are. The nested reads that go straight through `dailyRewardActivity.binding.dailyClaimTime` and `.watchAdTime` keep their current shape. I am not restructuring that logic here.

Beyond this file, `DailyRewardActivity.binding` has to be declared with the new type and built from the reward_daily views. Any other code that still touches `app.layout.DailyRewardBinding` or its old field names probably needs the same renames. I still need to search for those before the old class can go. The string resource ids and `INITIAL_STATE` are untouched.

A test should pin the four visible outcomes. With the daily flag TRUE, `dailyClaimTime` carries the formatted countdown. With FALSE or null, `dailyRewardButton` is VISIBLE and `dailyClaimedLayout` is GONE. With the watch flag TRUE, `watchAdTime` is GONE and the reward buttons are disabled. Otherwise `watchAdTime` is VISIBLE and shows the formatted time. A case with a null binding should also confirm that the guarded paths return without touching any view.